The status picture grid's adapter is named MediaAdapter2, and its share listener is named OpenVideoListener. Neither name says what the class does, and the share listener's name wrongly suggests it opens video. Rename them so the picture grid's classes clearly read as WhatsApp picture components, next to WpVideoAdapter.

StatusPicFragment keeps a MediaAdapter2 field and builds one from MainActivity.instance and items when the list isn't empty. The adapter itself holds a static items list and a static dialog, and it binds share, open and download listeners per position. The sibling video grid already uses WpVideoAdapter. So the generic "MediaAdapter2" and the misleading "OpenVideoListener", which actually shares an image, make it hard to tell which grid a class belongs to. I'm renaming the adapter to WpPictureAdapter and the share listener to WpPictureShareListener to match the Wp* pattern. I'm not adding aliases or wrappers, because nothing outside the app refers to these classes.

This is a pure rename with no change in behaviour. In this fragment only the field type and the constructor call change. Every static reference has to follow too: WpPictureAdapter.items in SaveImageTask and the share listener, WpPictureAdapter.dialog in DismissDialogListener and ConfirmDownloadListener, copyFile, loadNativeAd and the cast in NativeAdListener. Javadoc mentions of the old name need the same update. A clean build is the main check. A quick smoke test of share, save and the ad slot in the picture grid would confirm the wiring is still right.